Across the codebase, parameter and variable names carry spelling mistakes, such as defaltImage in FileCacheWork.createDefaultIcon, filedName, grouId, frinds, timesamp, isThrumb, bunble, conerPx and enableFeild. They make the code and the generated docs harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In FileCacheWork.createDefaultIcon the third parameter is named defaltImage. It is used in only one place inside the method, where it is passed to BitmapUtils.createDefaultUserBitmap together with datakey when the memory cache returns no data. The method's doc comment has no @param entry for it, so nothing else in this file names it. Renaming a Java parameter has no effect on callers or on the method signature the compiler sees, so this is purely a readability fix. I rename both the declaration and the one use to defaultImage and leave the cache lookup and PNG compression logic alone.

The same sweep covers local names, fields and Javadoc @param tags in other classes. Where an abstract method's parameter is renamed, as with addGroupMember, I keep the overriding implementations in step so the names stay consistent. The public name setAllowShowFeilds still has its misspelling and probably needs a look, because renaming it would break callers. No behavioural test is needed. A clean compile is enough to confirm the change.